findTaskVariables accepts a workKey but never uses it. It returns the variables of every work item under the business key, so a caller asking for one work item's variables can get values from sibling work items. When a workKey is supplied, only variables belonging to that work key should come back. A null or empty workKey should keep the current business-wide behaviour.

Right now findTaskVariables builds a query against ACT_BUSINESS_VARIABLE that filters only on BUSINESS_KEY and binds just businessKey. The workKey parameter goes nowhere. The rows are folded into a NAME-to-TEXT map, and a later row overwrites an earlier one with the same name. So if two work items under one business share a variable name, the caller gets whichever row comes last, which may not belong to the work key it asked for.

I'll add an "AND ABV.WORK_KEY = ?" condition, and bind workKey after businessKey, only when workKey is non-null and non-empty. The parameter array has to match the placeholder order. I'm keeping the unfiltered path for blank keys rather than always filtering, because existing callers that pass null or "" probably rely on the business-wide result. With an always-on filter they would get nothing back, or an equality against null. Callers of this method still need a look to confirm what they pass.

Tests should cover three cases under one business key with two work keys that share a variable name. With a specific workKey, only that work key's value comes back. With null, and with an empty string, variables from all work keys are returned.